The promotion gift list adapter builds its request JSON (PromotionSysNo, Type, Ceng) for single-product and multi-product promotions. Each value comes from the hit-base entry at the activity's hitPos, and each read is wrapped in an explicit cast to the hit-base bean type. That repeats the same long expression six times, makes the lines hard to read, and hides the list's element type. Other adapters in the app are being cleaned up the same way. The adapter should read these fields directly, with no extra casts, and build exactly the same request as it does today.

In the click handling of PromotionHitListAdapter, the single-product branch and the "HGCartmutil"/"MZCartmutil" multi-gift branch both build a JSON object. For PromotionSysNo, Type and Ceng, each branch casts context to PromotionPrdsAty and takes cartSinglePrd or cartMutilProm. It then calls getAppHitBaseList().get(hitPos) and casts that result to CartappHitbases before calling getPromotionsSysNo(), getPromotionType() or getHitCeng(). The explicit CartappHitbases cast is the only reason this file imports that class.

Those casts only add something if getAppHitBaseList() returns a raw or loosely typed list. Dropping them should compile only if both cartSinglePrd's and cartMutilProm's getAppHitBaseList() declare an element type that already has those three getters, probably List<CartappHitbases>. I still need to check both bean declarations before I remove anything. If either list turns out to be raw, the right fix is to give it a type in the bean rather than keep the casts here. The other adapters being cleaned up the same way back this reading. HomeListAdapter drops its AdvertiseBean casts. ProductCommentedAdapter drops its Serializable cast.

I am keeping the `(PromotionPrdsAty) context` casts. context is typed more generally in the adapter, so that cast is still needed to reach cartSinglePrd, cartMutilProm and hitPos. I could pull the hit-base entry into a local variable to stop repeating the expression, but that is a bigger restructure. Removing the casts alone keeps the edit mechanical, and reading the code is enough to see that the behaviour is unchanged. Once no CartappHitbases cast remains, the import should be removed too. I need to confirm nothing else in the file still refers to that class, so the import does not become unused or leave a dangling reference.

Behaviour stays the same at runtime. If the list is already typed, the compiler inserts an equivalent checkcast, so a foreign element would still fail the same way. The existing comment that hitPos must be a valid index in cartSinglePrd's hit base list still holds. An out-of-range hitPos or a null list still throws exactly as before, and I am not changing that here. The string concatenation with "" is untouched, so the JSON values keep their current text form. The productSysNo and GiftNoNum handling also stays as it is, with GiftNoNum still added only when qty != 0.

A test should build a PromotionPrdsAty-backed scenario for both the single-product type and the HGCartmutil/MZCartmutil types, with a known hit-base entry at hitPos. It should then check that PromotionSysNo, Type and Ceng in the JSON equal that entry's getPromotionsSysNo(), getPromotionType() and getHitCeng() as strings. It should also check that productSysNo is "-1" in the multi branch and that GiftNoNum appears only when qty is non-zero. Beyond that, the main check is that the project compiles cleanly with the casts and import gone.